On the create federated security page, clicking the "learn more" link in the LDAP authentication tab does nothing useful. The link's click should open the learn-more content, as it does elsewhere, so that users can reach the help text from that tab.

Behavior tag `_jspx_th_b_behavior_4` sits under `_jspx_th_h_outputLinkEx_0`. It has id `createFederatedSecurityAuthsLdapTab_learnMoreLinkBehavior`, behavior action "click;stop" and event "onclick", and it aims its target action at `createFederatedSecurityAuthsLdapTab_learnMoreButton`. The link's onclick therefore forwards a click to a component with that id. Most likely no learn-more button on the page carries that id, so the click goes nowhere. The button the link should drive is probably the one with id `AuthAndRegistry_1learnMoreButton`. Its odd form, with a digit joined straight to "learnMore", is unclear to me, but it has to match the button's id character for character.

The narrowest fix is to change only the target action string. I keep the behavior's own id, its action and its event as they are. Renaming the button to fit the old target would touch other code and could break other references, so I'm not doing that. I should still confirm that `AuthAndRegistry_1learnMoreButton` exists in the generated page and is unique. A test, or a manual check, should pin down that clicking the learn-more link in the LDAP tab fires that button and nothing else.